Prompt learning misbehaves when a configure prompt is configured but no enable prompt is: the matcher set ends up with an empty slot. Learning also gives up too early when the first match attempt returns an unsuccessful result instead of none. Learning should work for every prompt combination and retry properly.

Before the configure-prompt check, `promptMatchers` is sized for the base prompt and probably an optional enable prompt, so its length varies. When `configurePrompt` is set, the code replaces it with a fixed `new Matcher[3]` and writes the configure matcher to index 2. With no enable prompt, index 1 is probably left null, and passing a null matcher to expect will likely fail. I size the new array as the existing length plus one and put the configure matcher in the last slot. That keeps any enable matcher at index 1 and covers both cases without branching on the enable prompt again.

The fallback that sends an empty line only runs when `result` is null. An expect call can return a result that is not successful, such as a timeout, and that case skips the retry. I extend the condition to include `!result.isSuccessful()`. Tests should cover a configure prompt without an enable prompt, all three prompts together, and a first attempt that returns an unsuccessful result and then triggers the newline retry.